The save data's field names say the wrong thing. `scores` holds the count of purchase messages sent per item, `credits` records whether the opening dialog has been seen, `playerLevel` counts quick races, and `carFlags` marks tracks. Anyone working on the shop, menu or purchase flow is misled. The fields should be named for what they hold, with no change in behaviour or in the saved data.

Right now `PurchaseScreen` adds `sentCount` to `saveData.scores[index]`, writes the whole array to record 14 of "ff7_data" and compares it against `requiredCounts`. A new screen resumes at state 4 when the item needs more than one message and the stored count is nonzero. `ShopScreen`, `MenuScreen` and `MainCanvas` read the same array to decide whether an item is complete. Nothing here is a score. The same problem shows in `credits`, which is set to 1 in record 4 when the opening dialog finishes, and in `playerLevel`, which is incremented per quick race, stored in record 15 and checked against 2. `carFlags` is indexed by track. I'm renaming them to `smsSent`, `openingSeen`, `quickRaceCount` and `trackUnlocked`. Extra comments would leave the misleading names at every use site, so I prefer the rename.

I keep the record numbers and the stored values exactly as they are, so saves written before the change still load. Every reader has to follow the rename, including the tests. `PurchaseRulesTest` keeps pinning the same behaviour under the new name. It still resets the count to 0 before and after the test. It still expects record 14 to read {1, 0, 0, 0} after one of two messages goes through. It still expects the count to stay at 1 when a later send fails.